The quick-answer screen for female users addresses its views through binding fields named with single letters such as `g`, `f`, `b`, `i` and `x`. Nobody can tell which view is the answer container, the good-answer block, the avatar or the voice animation without opening the layout. This makes the good-answer carousel and the holder logic hard to review and easy to break. Every view reference should carry a descriptive name that says what the view is. The screen's behaviour must not change: the same views are shown, hidden, loaded and clicked as today.

Today `FastQaGirlAnswerActivity` works entirely through `mBinding` fields named `a` through `x`. `initHolder` clears `g`, and the choose, voice and image holders each add their root view to `g`. `changeGooodAnswer` sets the nickname on `r` and the avatar on `j`. It then switches on `getAnsType()` to toggle `f`, `b`, `c`, `a` and `k`, and fills `p`, `i` or `t`. `setData` writes the tips to `u` and the question name to `s`. `initEvents` wires `o` and the left click of `n`. The voice player reads its `AnimationDrawable` from the background of `x` and listens on `w` and `i`. None of these names says anything about the view behind it.

The binding field names follow the view ids in the layout. So the fix is to give those ids descriptive snake_case names and let the binding produce matching camelCase fields. I am not adding a local alias or wrapper in the activity. A wrapper would leave the layout ids as unclear as before, and every other user of the same layout would still see single letters. The sibling `ThreeChooseOneFastQaActivity` has the same answer container and question views, so I use names like `flAnswerContainer` and `tvQuestion` for both screens. `ThreeChooseOneFastQaActivity`, `PluralTransLinkFragment` and `TransLinkNewFragment` get the same treatment. `ThreeChooseOneFastQaActivity` also moves its click checks from `R.ViewIds.iv_bg` and `R.ViewIds.iv_close` to the ordinary `R.id` constants.

The risk is mapping a letter to the wrong meaning, so I take each name from how the code uses the view.
- `g` receives every holder and is cleared on re-init, so it becomes `flAnswerContainer`.
- `f` is the whole good-answer block, hidden when the list is empty and for type 4, so it becomes `layoutGoodAnswer`.
- `b`, `c` and `a` are the text, voice and image sub-blocks, so they become `layoutGoodText`, `layoutGoodVoice` and `layoutGoodImage`.
- `k` is visible only for type 3, a first frame, so it is the video play overlay, `ivGoodVideoPlay`.
- `i` receives the image or first frame and a click, so it becomes `ivGood`.
- `t` shows the duration followed by " ″", so it becomes `tvGoodVoiceTime`.
- `r` and `j` become `tvGoodNickname` and `ivGoodAvatar`.
- `u` and `s` become `tvAnswerTips` and `tvQuestion`.
- `o` becomes `tvChange` and `n` becomes `titleBar`.
- `x` and `w` become `ivVoiceAnim` and `voiceLayout`.

The type of each view matters as much as its name. `ivVoiceAnim` must still be the view whose background is an `AnimationDrawable`, or the cast fails at runtime rather than at compile time. `titleBar` must still be the custom title bar that exposes `setLeftClickListener`. `flAnswerContainer` must stay a `FrameLayout`-compatible parent, because the holders are added with `FrameLayout.LayoutParams`. I also need to check that `onClick` in this activity does not compare against old ids. If it switches on `v.getId()` using the old names, those checks must move to the new ids too, or the voice toggle and image preview stop responding.

Besides the layout XML for this activity and the three sibling screens, I still need to look for any other code that reads these layouts by id or through these bindings. That includes other fragments, adapters and `findViewById` calls. Anything that still uses an old letter id fails to compile, which at least makes leftovers easy to find.

There is no logic change to test, so a check should confirm that behaviour is identical. Each `ansType` from 0 to 4 should show and hide the same blocks as before, with the image and play overlay set correctly for types 1 and 3. An empty good-answer list should hide the block. Repeated `initHolder` calls should leave exactly one holder in the container. Tapping the voice area should start and stop the animation, and tapping the good image should still be handled.